DownloadTask keeps an optional listener and forwards progress, finish and failure events to it, but MyDownloadManager always passes null. That makes the forwarding dead code, and it suggests callers can observe individual downloads when nothing uses that. Strip the unused forwarding so the class only reports to MyDownloadManager. The constructor signature should stay as it is so existing call sites still compile.

Right now DownloadTask stores the NetDownloadListner it is given. Its anonymous callback to downFileAsync relays onProgress, onFinished (after the MD5 check passes and the file is written) and onFail to that listener behind null checks. After that it notifies MyDownloadManager through downSingleFinished or downSingleFailed. Because MyDownloadManager passes null, every relay is a no-op. It would still be worth a quick search to confirm there are no other constructor callers.

I'm dropping the field and the three forwarding calls, and updating the class comment to say the argument is ignored. I considered removing the parameter entirely, but that would mean touching every caller. Keeping the signature means no other file changes. onProgress becomes an empty override. The success path still writes the file and then calls downSingleFinished. An MD5 mismatch still routes through onFail, which logs and calls downSingleFailed. A test should pin down that both manager notifications still fire on their respective paths, and that passing a non-null listener has no effect.